Code that reads holdings and price entries out of packages and rank lists still casts each element by hand, for example to HoldingStock or PriceInfo. Those collections now carry their element type. The redundant casts clutter the code, hide type mistakes and may cause compiler warnings. They should go, with no change in behaviour.

In ThumbApi, the loop that builds request parameters casts each element of pack.getStocks() to HoldingStock. The loop over stockRank.getItems() casts each element to PriceInfo. The popup code does the same with thumbPackage.getItems(), including a doubled cast inside the missing-price check. If the getters return typed lists, which the cast-free uses elsewhere in this change rely on, these casts do nothing. They also make the code read as if the lists were raw.

The fix is to delete the casts and let the generic type flow through. Wrapping the access in a helper would only add an indirection. Behaviour stays the same: the index bounds, the parameter names such as "stockCode" + (i + 1), and the null and range checks in saveCurrentStock are all untouched. The main risk is any getter that still returns a raw List, so each one needs a look to confirm it declares the element type. Otherwise the code will not compile. Compiling is the real test. Existing parameter-building tests, if there are any, should give identical output.